The landscape YouTube player screen is hard to read and fragile. It reaches into unnamed fields of the player view to swap in our custom control layout and to check whether the player initializes itself. It builds the player options through an unrelated stream-parsing helper and a generic wrapper. It also extends an opaquely named base class that the other screens are moving away from. Please move this screen onto the player library's public API and the shared base activity, matching the other activities. Keep its behaviour: custom controls only, YouTube's own controls hidden, and the back and home keys working.

Right now `YouTubePlayerActivity` extends `b_2` and talks to the player through `playerView.t` and `playerView.u`. It removes every child of `t` after the first with `removeViews(1, getChildCount() - 1)`, then inflates `custom_player_ui` into that container. It builds options by creating a `StreamAdapter(this, 28)`, writing `0` under "controls" with `putJsonInt`, and wrapping the resulting JSON in a `MultiTypeWrapper`. Nothing in those names explains what they mean. Any change in the player library's internals would break this silently.

The player view already exposes what I need. It can inflate a custom player UI from a layout resource and return the view. It has a getter for automatic initialization and an `initialize` overload that accepts a listener, a flag, options and a null fourth argument. The library also ships a proper options builder. So I'll inflate through the view, build the options with `controls(0)`, and check `getEnableAutomaticInitialization()` before initializing. I'll also set an origin based on the app's package name so the iframe has a stable origin; that is new behaviour and worth a note. I prefer the builder over keeping the JSON route because the JSON route depends on a helper built for stream parsing. Switching the superclass to `BaseActivity` matches what `LiveTvActivity`, `MovieActivity` and `SearchActivity` are getting.

Two things need care. First, the existing comment promises that with a single child nothing is removed and the custom UI is added alongside it. I need to confirm the inflate helper keeps that first child and the same container rather than clearing everything. Second, the back callback is registered only on the manual-initialization success path. The error path returns without one, and I'm leaving that flow exactly as it is.

Elsewhere, `ThemeUtils.navigateHome` becomes `goHome` for the HOME key, so every other caller of the old name needs a look. The now-unused imports for `StreamAdapter`, `MultiTypeWrapper` and `JSONObject` should go if nothing else here uses them. A test should check that the custom layout is inflated exactly once. It should also check that the options carry controls set to 0 plus the package-based origin, that `initialize` runs only when automatic initialization is off, that the back callback exists only after it, and that KEYCODE_HOME still returns true.